In the data service's channel refresh loops, the loop variable over `typeList` is still named `arcType`, but each element is a `ChannelItem`. The name should match the channel concept so the refresh code reads clearly and stays consistent with the channel model now used elsewhere.

The service walks `typeList` twice. The first pass calls `updateChannelData` with the parsed id of each entry, counting with `index` and stopping once `index > 2`. A broadcast goes out, and then the second pass skips the entries already handled by decrementing `index` and refreshes the rest. Both loops call the element `arcType`. The type, `ChannelItem`, and the method, `updateChannelData`, both speak of channels. The mismatch makes a reader wonder whether two different kinds of object are involved.

I only rename the variable to `channel` in both loops. The `index` logic, the `Integer.parseInt(getId())` calls and the broadcasts all stay as they are. Other files are probably being renamed the same way, so I should check those for leftover `arcType` references. Behaviour does not change. Any existing test should still show that the first three channels are updated before the first broadcast and the rest after it.